When I tap refresh in a HiFolder while the recommended-apps bar is scrolled near the end of its apps and the app has said more pages are coming, a loading item should appear right after the last app. Today the bar is not told about that item correctly. The notice goes to a position that is not the loader's slot, and it reports a change rather than a new item. The loader can then fail to appear or show up in the wrong place. The bar should learn that one item was inserted directly after the apps, so it animates and lays out the loader properly.

In the adapter, getLoadMoreViewPosition returns getItemCount(). The refresh notification picks between two paths. If the previous list is non-empty and the current list no longer contains all of it, it calls notifyDataSetChanged. Otherwise it calls notifyItemChanged at getLoadMoreViewPosition. I see two problems. First, getItemCount() is probably the full count, including the loader when one is shown. That makes it at least one past the last app and probably past the valid range, not the slot the loader takes. Second, when loading begins there was no loader item before, so "changed" is the wrong message. RecyclerView expects an insertion for a row that did not exist.

My fix is to have getLoadMoreViewPosition return getAppCount(). The loader's index then equals the number of apps, the slot directly after them. In the refresh path I add a branch for when the method's needLoading flag is set: it calls notifyItemInserted at that position. Everything else keeps notifyItemChanged there, and the "list changed" case still calls notifyDataSetChanged. I prefer this to calling notifyDataSetChanged every time. That would work, but it throws away the bar's scroll state and animation, and that hurts most when the user is near the end. I am keeping the containsAll check first, because a replaced list still needs a full redraw whether or not loading is needed.

One edge case remains. When loading is not needed, the changed notice now lands at getAppCount(). I still need to check that some item really sits at that index in that case, and that other callers of getLoadMoreViewPosition expect the app-count index and not the full count.

The test should go through the real flow. It starts home with the six-app popular-apps data and opens the folder. It calls setAppData with the current list and more to come, registers an AdapterDataObserver on the bar, and taps the refresh button. It then asserts that the observer got an insertion at getAppCount(). Recording both insertions and changes puts the wrong notice, if one comes, into the failure message.